The two-page pull-up view has two weaknesses. The animation that settles onto a page after the user lets go is driven from the drawing pass, so it only advances while the view keeps redrawing itself. The scroll position of the top page is found by listening to every scroll anywhere in the window and then reading the first page's offset. The settle animation should run on its own, for the same duration as now. On platforms that support it, the first page's scroll should be reported from that page itself. Callers should still receive each new offset exactly once.

Today the settle after a release works through a `Scroller`. On `ACTION_UP` the code calls `scroller.startScroll` from the current `getScrollY()` to `currentPage * getHeight()` over `DURATION`, then calls `invalidate()`. After that, `computeScroll` pulls the next offset on each draw, calls `scrollTo`, and posts another invalidate. `onLayout` checks `scroller.isFinished()`, together with `!dragging`, before snapping to the current page, so that a layout pass does not cut a running settle short. The top page's scroll reaches `topScrollViewListener` through a `ViewTreeObserver.OnScrollChangedListener` registered in `onAttachedToWindow`. That listener fires for any scroll in the window, reads `getChildAt(0).getScrollY()`, and only forwards the value if it differs from `lastTopScrollY`.

Both mechanisms are indirect. The settle depends on the invalidate/`computeScroll` loop staying alive. The scroll report runs on every window scroll, and the dedupe against `lastTopScrollY` hides that cost. I want the settle to be an `ObjectAnimator` on the view's `scrollY` property, from the current offset to the target page over the same `DURATION`. That removes the `Scroller`, the `invalidate()` call and the `computeScroll` override entirely. The animator calls `setScrollY` on each frame, so nothing has to keep requesting redraws. I considered keeping the `Scroller` and driving it from a posted runnable, but that rebuilds what the animator already provides.

For the scroll report, API 23 added `View.setOnScrollChangeListener`. There I can attach a listener to the first child, which hears only that page. Below API 23 I fall back to the existing window-level listener. Both paths should share one helper, `reportTopScroll(int y)`, which holds the dedupe and the null check on `topScrollViewListener`. The old observer callback then shrinks to reading child 0 and passing the value on. As before, `lastTopScrollY` only advances when a listener is set, so the observable behaviour stays the same.

Some edge cases need care:
- **Layout during a settle.** `onLayout` must now ask whether `settleAnimator` is null or not running, instead of asking the scroller. A layout mid-settle still must not jump to the page.
- **Children at attach time.** The API 23 branch requires `getChildCount() > 0` when the view is attached. I need to check how the view is used to make sure its pages exist by then, probably through inflation. If there are no children, the window-level listener is registered instead.
- **Detaching.** If there is an `onDetachedFromWindow` that removes the observer listener, it needs a look. On API 23+ that listener was never added, so removing it should be harmless. The per-child listener lives on the child, so it probably needs no removal, but I should confirm.
- **Overlapping gestures.** A new animator is created on each release. I should check what happens when a drag starts while one is still running.

Other changes follow from this. The `Scroller` import goes, and `ObjectAnimator` and `Build` are imported. The `Scroller` construction leaves the constructor. A short comment on `onAttachedToWindow` should explain why there are two paths.

A test should check several things:
- Releasing past the switch distance animates `scrollY` to `currentPage * height`.
- Releasing short of it returns to the original page.
- A layout pass during the animation does not snap to the page.
- On both sides of API 23, `topScrollViewListener` receives each distinct offset of the first page exactly once.
- With the window-level path, scrolling the second page does not report anything new.